When a battle starts from a route message with a ticket, the game starts straight away. The player never sees who they are up against. There is no moment where both players' names, levels, wins and fails appear before the board runs. The result page after a win also says nothing about the opponent. We want a match screen shown before a resumed battle begins, showing both players. The battle's clock must not run while this screen is up, and a won battle's result should carry the opponent. Without this, battles feel anonymous and the clock starts before the player is ready.

Right now, when MainActivity handles a MainRoute.BattleGameMsg, it calls viewModel.bindBattle with a callback that calls checkAndResumeBattle and ignores the result, so the board starts with nothing in front of it. On a win, the code sets the BattleManager's current master game flag and starts GameResultActivity with the GameWin, but the win holds no opponent information.

My plan is to use checkAndResumeBattle's boolean. When it reports that a battle really is going, I show the match. For the clock I reuse the existing pause-flag scheme rather than adding a separate timer gate. The class already has PAUSE_IN_BACKGROUND (1) and PAUSE_BY_USER (2), so I add a third bit, PAUSE_BY_MATCH = 4. I hold it with pauseGame(PAUSE_BY_MATCH, true) before fetching, and release it in the dialog's onEnd. Because each pause source has its own bit, going to the background during the match, or the match ending while in the background, won't resume the clock by mistake. Releasing only my bit leaves the others to their owners.

The players come from viewModel.fetchBattleResults(season, (self, other) -> ...), which hands me both PlayerStats. Then I show a BattleMatchDialog built with the activity. That dialog is not cancelable and calls onEnd from its dismiss listener, so the pause is always released, however it closes. One risk remains: if the fetch never calls back, the match pause stays held. That depends on fetchBattleResults and probably needs a look. On a battle win, I also set the opponent on the GameWin from viewModel.getBattleInfo() before putting it in the intent, so the result page can show it.

Other code has to change alongside. RestartedApp now creates BattleManager on the main thread in onCreate, so tests no longer need to do that themselves. The battle ticket test should check several things: the match dialog appears with both players' text, the clock holds until it closes, the status bar then shows both players and the robot's progress, a win moves the season, and the result page shows the opponent.